The ad statistics class that ViewPointAdViewManager depends on is being consolidated with AdController under one stat package. Other ad code now imports AdController from that package instead of the old controller package. The view-point ad manager still refers to AdStatManager from the cupid status package. It needs to use the consolidated type so it stays consistent with the rest of the ad pipeline and keeps compiling.

Right now ViewPointAdViewManager imports AdStatManager from the cupid.status package. It stores it in the field mAdStatManager, and setAdStatManager accepts that type. Elsewhere the ad data-source code is moving its AdController import from cupid.controller to cupid.stat.AdController. The stat handling is converging on a single AdController in that package. If I leave this file on AdStatManager, callers that now hold an AdController can't hand it to setAdStatManager, so I need to retype the import, the field and the setter parameter.

I'm keeping the names mAdStatManager and setAdStatManager as they are. Renaming them would ripple into every caller for no functional gain, and the smaller edit keeps this step focused on the type. What I still need to check is every method this class calls on mAdStatManager. Each of those must exist on cupid.stat.AdController with compatible signatures, otherwise the build breaks. Whoever calls setAdStatManager also has to pass the new type. A test should confirm that the stat events from view-point ads still reach the injected AdController.